The view bindings declare their progress indicators as the custom ProgressView type. The views they bind are ordinary Android progress bars, so the declarations don't match. RecyclerPanelBinding3 and the other bindings should type these fields and constructor parameters as the platform ProgressBar. That way the bindings agree with the widgets they hold.

Right now RecyclerPanelBinding3 declares its nullable progress field as ProgressView, and its constructor takes a nullable ProgressView in the fifth position, after toolbar. The doc comment says progress may be null and callers should check it before showing or hiding. The same custom type appears in ProgressRowBinding, TabScreenBinding, ToolbarScreenBinding and DialogBinding. TabScreenBinding and DialogBinding already hold a real ProgressBar for their spinner, so two types are in play for the same kind of widget.

I'll switch the field and the constructor parameter to android.widget.ProgressBar and add the import. I won't add a wrapper or adapter type. Nullability stays as it is, and the null check described in the comment still applies. The other bindings get the same retyping. Whatever constructs these bindings or calls methods on progress probably needs a look too, because any ProgressView-specific calls will stop compiling. A test should build each binding with a plain ProgressBar, and with null where allowed, and assert that the field returns that same instance.